PermissionHelper spells out Android permission names, the app-details settings action and API levels as raw string and number literals, such as "android.permission.ACCESS_FINE_LOCATION", "android.settings.APPLICATION_DETAILS_SETTINGS", 33 and 23. This is hard to read, easy to mistype, and out of step with other places in the class that already use the framework constants. The class should use the platform's named constants for every permission, for the settings action and for the SDK version checks. Behaviour must not change: the same permissions are requested, the same screens open, and the same version gates apply.

Right now PermissionHelper mixes two styles. Some places use Manifest.permission.READ_MEDIA_VIDEO and Manifest.permission.ACCESS_FINE_LOCATION, for example in the permission check and in requestLocationPermission. Other places pass literal strings. createLocationDialog checks the rationale with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The storage dialog picks "android.permission.READ_MEDIA_VIDEO", "android.permission.READ_MEDIA_IMAGES" or "android.permission.WRITE_EXTERNAL_STORAGE". Both settings fallbacks build an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The version gates compare targetSdkVersion and Build.VERSION.SDK_INT against 33, and the request methods compare SDK_INT against 23.

There is no functional bug here. The problem is readability and the risk of mistakes. A typo in a permission literal still compiles and then fails quietly at runtime, because shouldShowRequestPermissionRationale would return false and the user would be sent to settings. The constants give compile-time checking.

The fix is a direct substitution. Each literal maps to its framework constant: Manifest.permission.* for the permissions, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action (this needs an import of android.provider.Settings), Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Each constant resolves to exactly the same value it replaces, so every comparison keeps its >= direction and bound. I thought about pulling the repeated "targetSdkVersion >= 33 && SDK_INT >= 33" test into a private helper, since it appears three times. I'm keeping this pass to a pure literal-to-constant swap so the review stays trivial. A helper can come later.

The request codes are a separate matter. They stay as they are: 3000, the 3051 mentioned in the comment, and the per-type values in requestStoragePermission's switch. They are app-defined numbers with no platform constant, and they probably have to match onActivityResult and onRequestPermissionsResult handlers elsewhere, so changing them here would be out of scope. The comments that mention "33" and "23" still read correctly next to the named constants, so I'll leave them.

Edge cases come down to compile-time availability. Manifest.permission.READ_MEDIA_VIDEO and READ_MEDIA_IMAGES only exist when compiling against API 33 or newer. The class already references READ_MEDIA_VIDEO through Manifest, so the compile SDK must already be high enough. Build.VERSION_CODES.TIRAMISU needs the same level, so nothing new is required. The constants are static final and inlined by javac, so there's no runtime lookup on older devices. The Manifest import here must be android.Manifest, not an app-generated Manifest class. The existing usages suggest it already is, but I'll confirm the import. Nothing outside this file should need to change.

For tests, a unit or Robolectric test should check that requestStoragePermission still asks for READ_MEDIA_VIDEO for type 2, READ_MEDIA_IMAGES for type 1, and nothing for types 3 and 4 when both target and device are at TIRAMISU. It should also check that the older path still uses the storage permissions on lower API levels. For the permanently denied branch, a test should show that confirming the dialog starts an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI. Finally, the location rationale should still require both the fine and the coarse permission.